When two threads insert through sequence-generated keys at the same moment, they can read the same sequence value and get the same key. Concurrent inserts must always receive distinct keys. Otherwise they collide on the primary key or silently corrupt data under load.

Today processBefore and processAfter call processGeneratedKeys as soon as executeBefore says it is their turn, with no coordination. Reading the current sequence value and advancing it probably take several statements. Two threads can interleave between the read and the advance and hand out the same value. Several generator instances may share one sequence table, so locking per instance would not close the gap. A lock on the instance would not do, and neither would a lock keyed by sequence name, which is more work and easy to get wrong. I will take the class monitor, SequenceKeyGenerator.class, in both hooks. This serializes key generation across all sequences. Throughput drops somewhat, but correctness matters more. The lock holds only within one JVM, and multiple nodes would still need the database to arbitrate. The constructor Javadoc needs a note about the lock.

The interceptor should also stop a racing first insert from replacing a generator that is already registered. A test should run many parallel threads calling processBefore through one generator, with executeBefore true, on one sequence. It should then assert that every assigned key is distinct.